The route payment screen fetches its order token from a generic value endpoint instead of the route order service. The token should come from the route-specific "get order token" message, so that the route order flow gets a token the route backend issues and accepts.

Right now RoutePayPresenter.loadValue calls valueApi().loadValue, and the result arrives as a PBValue. RouteApi already wraps the other route order calls, such as place-and-pay, by sending a PBMessageType value through client.send with a typed callback. It has no call for a route order token, though. I'll add a method to RouteApi that sends PBMessageType.ROUTE_ORDER_GET_TOKEN with no request body and decodes the reply as PBValue, which also needs a PBValue import. I considered keeping the generic value API and passing it a parameter. Putting the call in RouteApi instead matches the pattern the sibling presenters are moving to, where each calls its own domain API.

The presenter then switches to routeApi().getOrderToken. Its onSuccess still receives a PBValue, so the callback body should not need to change. A test should confirm that the call uses the ROUTE_ORDER_GET_TOKEN message type, sends a null body, and passes the PBValue result through to the callback.